FlowColumnLayouts still relies on project helper classes, ResultUtils and ListUtils, for common list work: building the fixed list of column specs, raising the index-overflow error while looping with a counter, and reading a per-row weight when the index may be out of range. Other classes in the package are moving to the standard Kotlin collection functions. This one should move too, so that list handling is the same everywhere and the project-specific helpers can later be retired. Behaviour must not change.

The class builds its static items list from eight ColumnSpec values, and a comment says their order follows the spec names "1" to "8". Its two loops keep a running index and check whether that index has gone negative after passing Integer.MAX_VALUE. The row loop reads an optional Float weight for each row from a weights list, and a missing or null entry falls back to 1. Each of these steps goes through ResultUtils or ListUtils. The stdlib CollectionsKt already provides listOf, throwIndexOverflow and getOrNull, and the neighbouring parsers and loaders are switching to it, so I am doing the same here.

I am mapping call for call rather than rewriting the loops. That keeps the "throw null" after each overflow call, so the branch still cannot fall through. It also keeps setDefaultSize running after the list is built. The one detail to get right is argument order. ListUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list as the receiver and the index after it, so the call becomes getOrNull(weights, rowIndex). If I swap these by mistake, the compiler will catch it, because an int cannot be passed where a List is expected. I need the kotlin.collections.CollectionsKt import, and I should check whether the file still uses ResultUtils or ListUtils anywhere else before I touch its imports.

A test should pin down three things. The items list has size 8 and keeps the same order. Per-row weights come from the right row, and an index past the end of the list, or a null entry, gives a weight of 1.0. A negative counter still throws instead of continuing the loop.